Loading effects for a level whose own effect folders sit outside "Images/GameObjects/particleEffects/" breaks. A shorter path makes the exclusion check throw, and a longer one gets a wrong prefix cut off. Such folders should simply count as not excluded. Separately, the bike's fire trail should get its frame setting, which it currently misses.

The exclusion check trims a slash from either end of the path and then blindly cuts the first 35 characters, assuming the "Images/GameObjects/particleEffects/" prefix is there. For a level's own effect folders, probably loaded from the map as CustomVfx or decorations, that assumption fails. Paths under 35 characters make substring throw. Longer ones get an arbitrary prefix removed and are compared as nonsense. I could widen the doc to require callers to pass only prefixed paths, but callers have no reason to know that rule. So the check itself will return false when the trimmed path does not start with the prefix. That is correct, because excludedPaths only holds entries relative to the particleEffects folder. The doc comment changes to match.

While here, the frameData entry "bike/fireTrail1" looks like a typo beside "levelVFX/fireTrail". It will become "bike/fireTrail" so the bike's fire trail actually gets its frame count of 1. A test in level 2's race should pin down three things. The level's own effects load without error. A matching excludedPaths entry still excludes its folder. The bike fire trail shows as the frame kind.